When the regional Equirectangular map is selected and the user switches the lon-lat plot to a zonal average, the average should cover the whole globe rather than only the regional window. Switching between map and zonal views must keep the data on the correct grid.

Right now, choosing the "Equirectangular (Regional)" projection in LonlatPlot's description handler unconditionally calls setRegionalGrid(true) on the LonlatData. Changing llPlotType only creates the missing plot and toggles the scale, so the data stays on the regional grid. A zonal plot drawn in that state therefore averages over the regional edges only. I'll make the projection branch pass isMap() instead of true. In the plot-type branch, after the lazy make* calls, I'll also call setRegionalGrid(isRegional()), so every switch between map and zonal resyncs the grid. I prefer this to special-casing the zonal plot, because the data object is shared and its grid state is what the zonal plot reads.

The existing ModelPlotTest zonal case builds a plot and then sets the projection to plain "Equirectangular", which sidesteps the bug. I'll remove that setString call and keep the data in a local variable. I'll call setRegionalEdges(-30, 60, 60, 10) on it, leaving the regional map selected. The test then switches to ZONAL_PLOT and should still check the whole-globe zonal result.